The Robolectric tests for the Operativo app each rebuild the same logged-in guard by hand. They grant permissions, enable GPS, and write the session, user, company, post and QR-code rows into the OPERATIVODB preferences. They also repeat the Screen1-splash-to-Panel walk, GPS fixes and camera replies. The copies have already drifted: PanelTest and MarcacionTest seed different user and company fields, and only one seeds QR codes. A new schedules test needs the same setup. The test suites should share one consistent logged-in guard and device setup so they stop diverging and new tests are cheap to write.

Today PanelTest sets everything up itself in its @Before. It grants CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO, enables the GPS provider through the LocationManager shadow, and commits "session", "usuario", "empresa" and "puesto" into the OPERATIVODB preferences as JSON-quoted text. Its openPanel builds Screen1, advances the clock 2600 ms, follows the activity into Panel, and then waits until "Ana Guardia" appears in the container. The locate helper builds a GPS Location and simulates it. MarcacionTest holds nearly the same block. It also seeds "codigos" with QR-A and QR-B, but it leaves out identificacion_usuario and nombre_empresa, and it waits for "Marcacion" rather than the guard's name.

The problem is plain duplication, and the seeds are drifting apart. A HorariosTest is about to need the same logged-in state. It seeds a user 7 with identification 1001 in the backend and expects the stored session to match. A third copy would make the drift worse, so I'm moving all of this into a shared helper in the standin package, next to Backend and Ui. That helper gets loggedIn, openPanel, locate and takePicture.

The shared seed has to be the union of what the tests need. That means the full usuario row (id 7, empresa 1, identification 1001, name Ana Guardia), the company with its name "Nortevia Seguridad", post 10 "Porteria Norte", and both QR codes. Extra keys should be harmless to PanelTest, but I'll confirm that nothing in Panel reacts badly to "codigos" being present. The shared openPanel waits on "Ana Guardia", which is the stronger condition PanelTest already used. MarcacionTest loses its wait on "Marcacion", and I need to check that its later steps still wait for that component themselves.

Each test class keeps wiring its own components to the stub server, because the component fields differ per suite: VersionAljero1 and PanicoAljero1 here, MarcacionesAljero1 in MarcacionTest. That is why openPanel returns the panel and lets the caller set ApiUrl and ApiKey. The wiring still happens before any call-dependent assertions, as before. The local locate in PanelTest becomes a one-line delegate, so the call sites stay untouched. The shared fix also sets an accuracy of 8 metres. The schedules or marking code may filter on accuracy, and a Location without accuracy reports zero, which could behave oddly. That is a small behaviour change for PanelTest's location-driven tests, and they should still pass.

After the move, PanelTest no longer needs the Manifest, Location, LocationManager, JSONObject or Robolectric imports. Context stays because the connectivity helper still uses ConnectivityManager. MarcacionTest drops its camera plumbing in favour of Session.takePicture, which checks that the next started activity is an ACTION_IMAGE_CAPTURE before writing the bitmap into the given file.

For verification, the existing PanelTest and MarcacionTest cases should keep passing unchanged in their assertions. That pins the point that the unified seed satisfies both screens. HorariosTest then exercises the helper from a fresh suite, which shows the shared state is enough on its own.